When the web page calls the historical-trajectory bridge handler with an empty payload, the handler fails and the page never gets a reply, so its callback hangs. An empty payload should still get the usual "ok" reply, without trying to open a trajectory.

Right now the handler parses data with Gson into a HistoricalTrajectoryVo and immediately calls vo.getId() to build a GoHistoricalTrajectoryHandlerEvent that goes to LoveBus.getLovelySeat(). Gson returns null for an empty payload, so getId throws before function.onCallBack("ok") runs. The JavaScript side then waits on a callback that never comes. The existing comment already documents this.

I'll guard only the event post with a null check on vo and leave the callback unconditional, so the page always gets "ok". I'd rather not send an error string. The reply already means "event posted", not "page opened", and callers probably only check for completion. I'll reword the comments to match. A payload that is not JSON can still make fromJson throw, and this change does not cover that. Tests should pin down that an empty payload gets "ok" with no event posted, and that a valid id still posts the event and replies "ok".